The refreshing animation view still asks the old reader bridge class whether events are pending, while the rest of the module is moving that check to a single shared accessor. This view should use the same source, with no visible change to the pulsing alpha.

RefreshingAnimView computes a triangle-shaped alpha over each cycle: 0.3 to 0.6 of 255 normally, and 0.1 to 0.3 when ReaderBridge.hasPendingEvents() is true. Other classes read the same flag, and ThemeDispatcher even reports it as isNightMode, so it effectively acts as a night-mode switch. Why it is named hasPendingEvents is unclear, but I am keeping the name. The need is purely about where the call lives. Callers such as ThemeDispatcher, ButtonAlphaTouchListener, CatalogChapterAdapter, GlobalTtsDialog and NovelAdJiliVideoView are all being pointed at ServiceLocator.hasPendingEvents(), and this view has to follow.

I am only swapping the import and the one call site, so the alpha formulas and both ranges stay exactly as they are. I still need to check that ServiceLocator.hasPendingEvents() returns the same value ReaderBridge did. A test should confirm that alpha is 76 at progress 0 and 1 and 153 at 0.5 when the flag is false, and that the lower range applies when it is true.